The shared confirmation dialog in solrato.view.dialog is called TipDialog3. The name says nothing about its role, and that makes the many screens using it harder to read and maintain. It should carry a descriptive name that says it is the general-purpose tip/confirm dialog. Its behaviour across callers must stay the same.

Several activities keep a field typed as TipDialog3 and build it in their init routine with the activity passed both as context and as callback. In this doctor private-message activity that field is confirmDialog, used to confirm a report. The same happens in the urgent-contact, news-search, weight-update, health-analysis, doctor-search, ear-diagnosis and account-security screens. The numbered name is unclear and hides that this is the common tip dialog. Renaming the class to GeneralTipDialog and updating each import, field type and constructor call keeps the two-argument constructor and the callback path as they are, for example commonConfirmDialogClickResult in the account screen.

A rename is enough. Adding a subclass or alias would leave two names for one thing. Every reference has to move in the same step or the build breaks, so the remaining callers and the dialog class itself still need a check. Any layout or resource names tied to the old class probably need the same check. No behaviour changes, so a compile plus a quick check that the report confirmation still shows and returns its result is what I need to confirm.